When today's date is open on the day screen, the choghadiya slot for the current time blinks. That blinking probably keeps going after the user closes the screen, as it did on the standalone Choghadiya screen. The slot should blink while the screen is open and then stay still once the screen is finished, so that no background work keeps toggling a view nobody can see. Tests should guard this. The existing day-screen setup should also be usable from other test classes that need an open day screen.

DayScreenTest reaches the day screen through a private openDay helper. It taps 26 January on the calendar's first page, builds FullDateDisplayWithTab from the started intent, and waits for the night table to fill. Nothing covers the blinking of the current slot. On Choghadiya, blink sleeps in a thread, posts a toggle, and calls itself again. It is being changed to stop once isFinishing() is true and to post nothing when interrupted. The day screen probably has the same loop, so it needs the same check. I'll make openDay package-visible so RashiTest can reuse an open day screen rather than copying the setup.

For the test I pin the clock with TestSupport.today to 26 January 2017 at 10:00. That time falls in textViewCh3TabDay's 09:04:45–10:26:08 slot, so that slot should be the one blinking. First I wait until the slot turns INVISIBLE, which proves blinking started. Without that step, a screen that never blinks would pass. Then I call finish() and use assertStopsBlinking. It lets one last pending toggle land, then fails if the visibility changes during the following window. I don't assert which visibility it settles on, because a toggle may already be in flight when the screen closes. The MockedStatic sits in try-with-resources so the fixed clock can't leak into other tests.